When I open "My phone number" in settings and my stored number is Italian, the number field prefills without its leading zero. Saving it again stores a different number. The dialog should show the national number exactly as that country writes it, zero included.

Right now onMyPhoneNumberClicked parses the stored number with phoneUtil.parse and splits it into two fields. The country field gets getCountryCode(), and the phone field gets Long.toString(getNationalNumber()). The national number is held as a long, so any leading zero is lost. Italian fixed-line numbers need that zero, and libphonenumber records it separately as the italian-leading-zero flag. The dialog drops it, so re-saving the prefill changes the number. The fix is to fill the field with phoneUtil.getNationalSignificantNumber(parsedPhoneNumber), which adds back the needed zero, or zeros, from that flag.

I don't want to pad zeros by hand, because the library already has this rule. German numbers such as 15123456789 must keep coming out without a zero, and getNationalSignificantNumber handles that too. The NumberParseException fallback and the case with no stored number stay as they are. I also update the Javadoc, which currently says a long drops any leading zero. A test should check that a German number gives "15123456789" and an Italian fixed-line number keeps its leading zero.